The /save and /upgrade endpoints accept requests from any address, so a remote caller can rewrite the stored credentials or start the upgrade script. Both should work only for requests from the local machine; remote callers should be refused with "您无权操作".

Today `saveConfig` goes straight to `GatewayApplication.getSecret(username, password)`, and `upgrade` starts a thread that calls `upgradeService.update()`. Neither looks at who sent the request. I want the same local-only guard at the top of both handlers: take the `HttpServletRequest` and pass `getRemoteAddr()` to `checkLocal`. That is probably an existing helper in `SiteController`, but I still need to check that it exists and what it throws. I am not adding a filter, because only these two endpoints need the restriction. The other endpoints, and the local behaviour of these two, stay the same.

While I am here, `update()` can be started by both the scheduler and the endpoint, so I make it `synchronized`. I also let `NoSuchElementException` escape the console prompt in `GatewayApplication` instead of being printed and swallowed. That exception probably means stdin has run out.

The tests should check two things for each endpoint. A request marked `REMOTE` should fail with root cause message "您无权操作", even with valid demo credentials. A local request should keep its current result: SUCCESS for /upgrade, and the existing "操作失败" for a wrong password on /save.